The move tutor code uses a sort-key type named SortKey2, which does not say what it holds. It is a tutor move entry: a move, whether it is learnable, and its original list position. Give it a descriptive name so the move tutor code is easier to read.

SortKey2 carries a UnitData layer, a primary flag for learnable, and an order index. Its compareTo puts primary entries first and then compares display keys. Nothing about it is a generic sort key. MoveTutorPanel builds an array of these, and MonsterPanelOpener, DeferredSendTask and SlotRefresher all hold or index into it. The numeric suffix reads like a placeholder. Renaming the class to TutorMoveKey says what it is. I am keeping its fields, constructor and comparison exactly as they are, so behaviour does not change. I am not splitting or reshaping the class, because that would go beyond a naming fix.

The rename has to cover every use together. That means the class and its constructor, the cast in compareTo, the moves field and the toArray call in MoveTutorPanel, the comment about sort order, the local variables in MonsterPanelOpener and SlotRefresher, and the fields and constructor parameters in DeferredSendTask and SlotRefresher. Any other references still need a search before I finish. A test should confirm that sorting still puts learnable moves first, ordered by display key, and that selectedIndex still picks the same entry for the monster panel.